List row height is hard-coded to 32 pixels in many list boxes and the combo box dropdown: included labels, effects, fixture types, control features, sequencing fixtures and others. Make all of these follow a single shared style setting, so the row height is consistent and can be changed in one place.

In this tab the includedLabels ListBox calls setFixedCellHeight(32) right after StyleManager.Apply. The same literal 32 appears in SelectEffects, SequencingTab, ControlFeatures, DmxAssignment and in ComboBox's listItemHeight field. Nothing ties these values together, so resizing list rows for a different screen or touch target means hunting down every copy, and one missed copy gives a list that looks different from the rest.

I want one named value in the styles package, Styles.listItemHeight, and every call site reads it. Folding it into StyleManager.Apply would be tempting, but not every list goes through Apply (DmxAssignment's fixtureTypeList does not here), so an explicit reference at each site is simpler. In this file that means importing Styles and replacing the literal. The value should stay 32 so nothing shifts visually. A quick check is that each list and the ComboBox report a fixed cell height equal to Styles.listItemHeight.